RegexPattern, along with several other classes in the project, calls null-check helpers under terse names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. It has no import that resolves them to the standard Kotlin runtime class. The calls should use the Kotlin runtime's real, descriptive null-check and equality methods, so the code compiles against that library and reads clearly.

Today RegexPattern checks its constructor argument with Intrinsics.f and the result of Pattern.compile with Intrinsics.e. It does the same for the split input and for the string returned by toString. The file has no import for Intrinsics, so these calls resolve against whatever class of that name sits in the same package. That class probably exposes only these short, unclear method names. What I want is kotlin.jvm.internal.Intrinsics. Its parameter check is checkNotNullParameter and its check on a returned value is checkNotNullExpressionValue, and those should map onto f and e. The message strings ("pattern", "input", "compile(pattern)", "nativePattern.toString()") stay as they are, so any exception text still names the same item.

Other classes need the same treatment. ColorEntity, CharArrayBuilder, ShortArrayBuffer and AllowedClassObjectInputStream each get the import, and the Intrinsics.a calls in ColorEntity and AllowedClassObjectInputStream become areEqual. I should also search for any remaining short-name calls, and check whether the local Intrinsics class can be removed. A test should confirm that a null pattern still throws and that split(",") on "a,b," still gives "a", "b", "".